The business-id (e-TOLL / SENT) dialog listener is still tied to the old activity-holder type. Its callers now go through the map navigator that wraps Main_Activity. The listener has to accept and keep that navigator so the lookup dialog can be built and shown from the navigator's flow.

Right now BusinessIdDialogListener stores an ActivityHolder in its `context` field and takes one as the first constructor argument. The constructor maps `n` onto `dialogType` and also stores the DialogHelper and the business-id string. MapNavigator now holds a Main_Activity as `activity` and is becoming the entry point for the registration and business-id flow. It gets a method that builds the input dialog with itself as owner, and SentTollStatusTask already takes a MapNavigator owner. Because the listener is probably created from that flow, it has to accept a MapNavigator.

I am changing only the declared types of the field and the parameter, and leaving the argument order and field assignments alone. The parameter name `activityHolder` stays, even though it is now misleading. Any code in this class that reaches through `context` has to resolve against MapNavigator's `activity`, and I still need to check that. I also need to update every call site that passes an ActivityHolder. A test should confirm that the constructor stores the navigator and maps `n` to `dialogType`.